Several names in ScoreCounter are misleading. Examples are mPendingPointsForDecrement, which is actually counted up into the displayed score, mScitedOnceThisSession, and onTurnEnd, which publishes results. Parameter names such as leftLineScore and baseScore are also unclear. Rename them so the scoring code reads accurately, and keep behaviour unchanged.

In ScoreCounter, the field mPendingPointsForDecrement holds points earned but not yet shown. MatchResolver adds lastMatchScore to it, or 1.0f when there is no match score. rollScoreUp then moves a tenth of it, rounded up, into mDisplayedScore on each call. Its only decrement is what rollScoreUp moves into the displayed score, so I am renaming it mPendingPoints. I am renaming the unclear mScitedOnceThisSession to mLaidOutScore and onTurnEnd to submitResult, since that method publishes results. The parameters of addScore, subtractScore and setDigitsOfCurrentScore become points and digits. I am also inlining the local count in rollScoreUp as a literal 10, which gives the same arithmetic.

Every reference has to move with the rename: the += calls in MatchResolver, clearScore, restoreState, and probably saveState and any caller of onTurnEnd, which I still need to check. The bundle keys stay exactly as they are, so saved state keeps restoring. In PlayTest, the assertions for pending points after a 3-match (9) and after a long run (9 + 9 * 8) switch to mPendingPoints with the same expected values.